The tracking service extends a base class with an unclear name, `i_2`, rather than the standard AndroidX lifecycle-aware service. That makes its lifecycle behaviour hard to reason about and ties it to opaque code. It should build on the standard lifecycle service while behaving the same for tracking and observers.

Today `TrackService` extends `i_2` and implements `LocationTracker.TrackSink`. It also holds a static `l_2<TrackData>` state holder and a volatile `serviceRunning` flag. From its use here, `i_2` is probably a hand-rolled lifecycle-owning service base. Its name says nothing about its contract, so it needs a look to confirm it only adds lifecycle dispatch. I am moving the class onto `androidx.lifecycle.LifecycleService`, which gives a well-defined `LifecycleOwner` tied to the service callbacks. I could rewrite `i_2` in place, but that keeps a second, unclear implementation alive for no gain.

`l_2` stays because the state holder still depends on it. Its import remains. I have to check every overridden callback, such as `onCreate`, `onStartCommand`, `onBind` and `onDestroy`. `LifecycleService` requires `super` calls in those, and `onBind` and `onStartCommand` signatures may differ from `i_2`'s. The build also needs the `lifecycle-service` dependency. Any code elsewhere that treats the service as `i_2` must be updated.

A test should check that observers attached through the service see the lifecycle reach CREATED on start and DESTROYED on stop. It should also check that `serviceRunning` still toggles correctly.